The Robolectric test helpers are tangled across modules. Each module borrows its "wait until true" and "collect view texts" helpers from another module's test class. There are also hand-rolled polling loops. Consolidate them so every test uses one shared polling helper and one text collector, giving consistent waits and less copy-paste.

Right now QuickLoginActivityTest waits for the one-key-login failure toast through ClassifyFragmentTest.await. Other tests use HomeStart.until for the same job. Some, like UpdateServiceImplTest, write their own 150×20 ms loops around AppStart.run. The text helper is split the other way: HomeStart.texts is used in some tests while ClassifyFragmentTest provides its own. I want one home for each. Polling goes to HomeStart.until, which most home tests already import. Text collection goes to ClassifyFragmentTest.texts. That version appears to return a collection of strings, so callers that need one string join it with "\n". Assertions that expected a trailing newline after each item have to drop it.

In this file the change is small. I import HomeStart and replace the await call with HomeStart.until, keeping the same toast text and keeping assertTrue on its result. Every other caller of await and the old HomeStart.texts needs the same treatment, or the old helpers must be removed together with them. The test should still show that tapping the mine tab opens QuickLoginActivity and that the failure toast appears within the polling limit.